The rule-checking service stopped compiling once the settings package's registry of rules-save listeners and the default-connection value on DefaultSwitchListener were renamed. It still refers to the old names. The service needs to build again without any change in behaviour. Each time it registers, exactly one instance of it should remain as a rules-save listener. When no rule matches, switch listeners should still be notified with the default connection. This matters because the service is what reacts to rule edits and drives automatic switching.

Today registerService walks RulesSaveListeners.getListeners() and collects every entry that is a CheckRulesService. It removes those in a second loop and then adds one fresh instance that only receives save callbacks. Later, when no rule yields a connection, it falls back to DefaultSwitchListener.DEFAULT_CONNECTION before calling ListenerRegistry.notifyListeners. Both of those names are gone. The settings package now provides a ListenerRegistry whose getListeners returns a typed List<RulesSaveListener>. The default connection on DefaultSwitchListener is now exposed as defaultConnection. I should check that it is still static and always set.

The obvious fix is to import the settings ListenerRegistry. But this file already uses an unqualified ListenerRegistry for notifyListeners, which is probably the executor's registry. Importing both simple names would clash. I'll keep the executor one as the short name, since the notify call stays untouched, and fully qualify the three settings-registry calls in registerService. Then I'll drop the RulesSaveListeners import. With the typed list, the for-each loop needs no cast. The collect-then-remove structure stays, so the registry isn't modified while it is being iterated.

Other callers of the old names, such as the renamed executor listener interface used by ConnectionManager and RuleListAdapter, are handled elsewhere. It is still worth a look for any leftovers. A test should register the service several times and assert that exactly one CheckRulesService remains in the settings registry. A second test should cover the case where no rule matches and confirm that listeners receive the default connection.